Sensors keep resending the same event tick counter when no new event has happened. The device time converter currently treats each repeat as a fresh event. The next real event is then timed from the repeat's arrival rather than the last real event's, so whole missed rollovers go uncounted and device time falls behind.

Right now updateTimestamp treats every call after the first as a new event. It takes the forward tick delta modulo mRolloverTicks and compares it with the wall-clock gap rxMs − mLastRxMs to add back missed whole rollovers. An unchanged counter gives a delta of zero, but the call probably still moves the last receive time forward. The gap to the next real event is then measured from the repeat rather than the previous event's arrival, and a skipped rollover can go undetected. The counter is really the time of the last event, so an identical value carries no new information.

I'll return early when ticks equals mLastTicks and leave all state untouched. Adjusting the elapsed-time math instead would still mix repeats into the bookkeeping. The test should send a repeat between two events and check that device time does not move. It should then check that the next event, arriving 65 s after the last real one, still gets the missed rollover added. The class comment should also say that the gaps are between event arrivals.